The test that asks a photo question through the study tab's camera screen never checks what the user actually sees. It jumps straight to the question screen using a ready-made shot. Nothing confirms that the camera screen really shows the picture it just took, or that submitting from there carries it on. A regression where the photo area collapses to nothing after the shutter fires would pass unnoticed. The test should drive the real flow: open the camera, press the shutter, feed back a JPEG, see the photo laid out, submit it, and continue as before.

Right now the photo-question test gets its QuestionActivity from follow(photographed(0)). That helper hands over a ready-made shot, so the camera screen's own handling of the picture is skipped. The separate openFromCamera helper builds SelectPicActivity by hand: it registers a back-facing CameraInfo with ShadowCamera, fills the intent with enterType 0 and question_entrance, and opens the screen. It then switches to text mode. Both paths stop short of the camera's main job, which is taking a picture and showing it for cropping.

To cover that job, the test has to press R.id.iv_question_camera and then act as the camera device. Under Robolectric, Camera.takePicture does not produce an image by itself. The camera only keeps the callbacks the shutter code handed over. So the test needs to reach into the activity's "camera" field to get the device. From there it pulls the stored jpeg PictureCallback ("mJpegCallback") with ReflectionHelpers and calls onPictureTaken with real JPEG bytes. I'll make those bytes with ImageIO from an 800 by 600 BufferedImage. A real decodable JPEG matters, because the screen probably decodes it to a bitmap for the crop view, and arbitrary bytes could fail that step quietly. The field names depend on the activity and the Camera class. If either is renamed, the test breaks loudly, which I can accept.

After the callback runs, I idle the main looper and force a layout with frame on the decor view. Then I assert that R.id.edit_photo_ has a height greater than zero. This is the actual point of the test: the photo's area is laid out and not collapsed. Checking only that the view exists would miss exactly the regression I care about. Then I tap R.id.btn_submit_question and follow nextScreen() into the QuestionActivity. From there the existing steps go on unchanged: adding two more photos through the add tile, the tile disappearing at three, and deleting one to bring it back.

Opening the camera screen is now needed in two places, so I'll pull that setup into a camera(entrance) helper and have openFromCamera call it. The helper also needs to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without those grants the activity may ask for permissions, or never open the camera, and then the "camera" field would be null. The text-question tests that go through openFromCamera now get these grants too. That should not hurt them, but I should confirm they still pass.

One edge case is ShadowCamera.addCameraInfo being called again when several tests run in the same process. It replaces the entry at index 0, so calling it repeatedly should be fine. Another is timing. The picture callback may post work or decode the image off the main thread. If idle() does not flush that, the height check would be flaky, and I'd need to look at how SelectPicActivity handles the bytes.

The imports this needs are shadowOf, Manifest, ReflectionHelpers, BufferedImage, ByteArrayOutputStream and ImageIO. javax.imageio is available on the JVM that Robolectric tests run on, so using it in the test is fine. After this, photographed(0) may no longer be used by this test. I'll check whether anything else still calls it before removing it.